The headline image card in the news list can show the wrong picture and respond to taps when its banner data is empty, because a recycled view keeps the image and click action from an earlier item. An empty item should show no image and do nothing when tapped.

In onBindViewHolder for HeadlinesImageViewBinder, the first entry of HeadlineBannerRes.getData() is loaded into holder.ivAd with 6dp corners, and a click listener is set on holder.itemView. When the list is empty, the method does nothing. Views in a recycled list are reused, so an ImageHolder that last showed a banner keeps that bitmap on ivAd and keeps the old listener. A tap would then act on data that belongs to a different item. The comment even says that nothing is loaded in this case, which is exactly where the problem comes from.

The fix is an else branch that sets the drawable on ivAd to null and the listener on itemView to null. I could hide the view instead, but changing visibility would also change the layout, and clearing matches what the comment will now promise. A test should bind a holder with data, rebind it with an empty list, and then check that ivAd has no drawable and that itemView no longer handles clicks.